When the link-account bottom sheet is dismissed by swiping it down, tapping outside it, or pressing back, the caller never hears back. The flow that opened the sheet is left waiting. Dismissing the sheet this way should report "not linked" to the caller, the same as declining through a button.

LinkAccountDialog attaches ClickDispatcher to its buttons, the close image and the back button. Those clicks probably end up in answer(linked), which delivers the outcome through the onResult callback. Cancelling the sheet through the framework, by swipe, outside touch or the system back key, never goes through answer. So onResult is never invoked, and whatever opened the dialog waits with no result.

I'll override onCancel. It will call super, invoke onResult with false, and then null out onResult so the callback can't fire twice. I'm choosing onCancel over onDismiss because onDismiss also runs when answer closes the dialog on purpose, which would mean second-guessing the button path. I still need to check that answer clears or uses onResult in a way that fits this, since the null-out only guards repeats from this path.

A test should cancel the sheet and check that the callback gets false exactly once. It should also check that pressing a button and then dismissing does not deliver a second result.